Three things in the ZShow activity are wrong. First, the "player.live.time" event reports the live player's position to the millisecond, e.g. 12345, but the JS side expects it rounded to the nearest second, e.g. 12000. Second, on API 21 and newer the system bars are hidden exactly when the app is configured *not* to hide them, and left visible when it is. Third, the activity has to be the game's own activity, the one other native helpers reach, and not the bare engine activity. The fix should make live time whole seconds, make bar hiding follow the configuration, and keep the activity reachable.

In requestLiveTime I read mRemotePlayer.getCurrentPosition() and already compute a rounded value, l, as Math.round(currentTime / 1000.0) * 1000. The JSON then uses currentTime, so l is never used and the JS side gets the raw milliseconds. The fix is to send l and correct the comment so it says the value is rounded to the second. Math.round on a double rounds a half second up, so 12500 becomes 13000 and 12499 becomes 12000. A value under 500 ms becomes 0. I keep the existing JSON shape and the media field as they are.

In hideBottomUIMenu the branch for API 21 and up tests !GameApplication.appConfig.needHideBar. That flag is read from the need_hide_bar boolean resource, so the condition is inverted. I remove the negation. The comment has the same inversion and needs the same correction. The other SDK branches and the catch-all try block stay as they are. If needHideBar is false on API 21 or newer, nothing happens, and that is the intended behaviour. appConfig is filled in during the application's onCreate, so in normal runs it is set before this activity exists.

For the base class, I switch ZShowActivity from Cocos2dxActivity to GameActivity. GameActivity extends Cocos2dxActivity and stores itself in the static app field in onCreate. ZNativeUtil reaches the activity through that field, so it only works if this activity is a GameActivity. Because GameActivity adds nothing beyond that field, the engine behaviour should be the same.

A test should launch the manifest's launcher activity and cast it to ZShowActivity. Since the launcher activity is looked up rather than named, it is worth checking that the manifest still points at ZShowActivity. The test should also check that GameActivity.app is that same instance. It should then set the remote player's position to a value that is not a whole second and assert that the logged "player.live.time" event carries the rounded time. Finally, it should check that the system UI visibility flags are set only when need_hide_bar is true.